The practice question view holders no longer build: they read the entry business type from PracticeDataCollectionUtil through a property that the utility no longer exposes that way. The sort-option holder must read it through the utility's current API again, with unchanged look-at-answer click behaviour.

In BaseSortOptionViewHolder, the click listener for an option is attached only when the entry type is neither TYPE_LOOK_PRACTISE_AND_ANSWER nor TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER. It reads that type through Kotlin property syntax on PracticeDataCollectionUtil.instance. The utility now probably exposes the entry type only through an explicit getEnterPractiseBusinessType() function, so property access no longer resolves. I will switch both comparisons to the function call and leave the logic as it is. Adding a matching property back to the utility would also work, but it would split the API, and the other holders are moving to the function anyway.

The same update is needed in the assembly-option, sort-stem, child-match and father-match holders and the match footer. Some of those still call getInstance(), and those should use instance too. A test should confirm that in both look-at-answer types the option card stays unclickable and that in every other type clicks still go through.